The sprite animation field and the skill table class are being renamed across the project. Skill still uses the old field name and its doc comment still names the old class, so it will no longer compile and its description of typeId will be wrong. Bring it in line.

Skill's constructor builds its ImageRef through the inherited animation field. It picks HERO_SPRITE for kind 1 and ENEMY_SPRITE otherwise, then calls setAction(action * 4 + direction, -1). The class comment says a hero bolt's typeId is its SkillData index. Elsewhere the field is becoming anim. Effect declares it directly, and Hero, BattleScene and probably the shared base class all change the same way. SkillData becomes ItemTable, still loaded from /skill.bin. Once that lands, this file's references are dangling.

The fix is purely mechanical. I point the constructor at anim and update the javadoc to name the new table class. Sprite choice, action index, position, velocity and registration in map.actors stay exactly as they are. I still need a search of the project for any remaining animation or SkillData references. No behaviour changes, so a clean build is the real check. A smoke test can confirm a cast bolt still draws and hits through BattleScene's collision checks on anim.currentFrame().